The field that stores the chosen paper background is called `resid` in the page grid, the page activity and the image adapter. The name suggests an Android resource id, but the value is really a position into the list of paper drawables. That misleads anyone reading or changing the code, so the name should say what the value actually is.

In ViewPageGrid, `resid` is read from the "BACKGROUND" preference, defaulting to 0, and passed to ImageAdapter. The adapter uses it as `mImageIds[mResid]` to pick a drawable. PageActivity does the same with `mImageIds[resid]`, and it writes the user's selected `position` back into that field. So the value is always an index into a small array and never a real resource id. Someone reading `resid` could reasonably pass it straight to `setBackgroundResource`, which would be wrong.

I'm renaming it to `paper` in all three places: the ViewPageGrid field, PageActivity's field and its log statements, and ImageAdapter's constructor parameter and `mPaper` field. I'll also update the comments that describe it. The preference key "BACKGROUND" keeps its name so that saved settings still load. This is purely a rename, so behaviour stays the same. A quick check is that the grid and the page still show the same paper after switching backgrounds.